WorldArea gives wrong bounds in two places. An area built from a region id is one tile too large on each axis: its upper X and Y bounds sit 64 past the lower ones, and contains is inclusive at both ends, so it takes in the neighbouring region's edge row and column. The other constructor sets maxPlane back to minPlane, so that area spans only one plane. Both areas should match their intended bounds exactly.

The region constructor computes minX and minY from the region id, then adds constantTable[9] to get maxX and maxY. Slot 9 evaluates to 157 ^ 221, which is 64. Since contains counts both ends as inside, that gives 65 tiles per axis, so a point on the next region's first row or column counts as inside. The fix is to make the offset 63, so the area holds exactly the region's 64 tiles. I am changing the slot's value rather than subtracting one at the use site because maxX and maxY both read slot 9. I still need to check whether anything else reads slot 9 and relied on 64, and whether any caller quietly compensated for the extra tile. I will also update the comment beside the computation so it states 63 and the inclusive reasoning.

In the other constructor, maxPlane is first set from slot 1 and then assigned again from slot 0. The existing comment admits this leaves both plane bounds equal to slot 0. I will simply drop the second assignment so maxPlane keeps its slot 1 value. Tests should check that a region area contains its corner tiles at minX+63 and minY+63 but not minX+64 or minY+64. They should also check that the other constructor's area contains a point on the plane from slot 1.